The multi-action click listener is hard to read and out of step with the rest of the code. Its null checks go through one-letter helpers (Intrinsics.s and Intrinsics.r), and its callbacks are typed as a Function1 from a package called nj rather than the standard Kotlin function types. The sibling listeners and observers are moving to the standard Kotlin runtime names. This class should do the same, so the checks say what they do and callbacks passed in from Kotlin are typed consistently. Click behaviour, null-check messages and the null-callback handling must stay exactly as they are.

Each branch of the switch in MultiActionClickListener casts the stored target and payload to concrete types. It then runs one or two null checks on those captured values before doing the real work. The checks take labels such as "$this_with", "this$0", "$jobApply" or "$sortItem". A different helper checks values that come back from calls, such as the FragmentManager from requireActivity() and the fgCriteriaContractError view. The first helper is called Intrinsics.s and the second Intrinsics.r. Three branches cast the target to a Function1 imported from nj: the simplified-apply, sort and filter-option branches.

The names tell a reader nothing. You can only tell what s and r do by looking at their arguments: a parameter-style label for one, expression text for the other. The rest of the project uses the standard names from kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue, and MultiEventClickListener, DispatchingObserver2 and ObserverDispatcher are moving to them too. The Function1 type matters beyond naming. A lambda built in Kotlin implements kotlin.jvm.functions.Function1, so casting it to a type in another package would probably fail at runtime unless the two are the same type. It is clearer to use the Kotlin type directly.

I will rename each call in place and not add a local wrapper or keep the short names as aliases. A wrapper would just be one more unclear layer. The mapping follows the arguments: s becomes checkNotNullParameter wherever it guards a captured value with a "$…" or "this$0" label, and r becomes checkNotNullExpressionValue wherever it guards a call result. The message strings stay word for word, so any failure still names the same value. The Function1 import moves to kotlin.jvm.functions, and the cast text in the branches stays as it is.

There are a few cases where I must not overcorrect. In the filter-option branch only the option is null-checked, and the code then tests whether onSelected is null. A missing callback means the click does nothing, so I must not add a parameter check on onSelected. The company-insight branch casts to nj.r_2 and calls its n method. That type is unclear, but it is not a function interface I am replacing, so it stays as it is and can get a separate look later. The Intrinsics import for this file sits outside the lines I am changing. I still need to confirm it resolves to kotlin.jvm.internal.Intrinsics, or the new method names will not compile.

Other files have to change along with this one. MultiEventClickListener needs the same treatment, plus Function0 and Function2. DispatchingObserver2 swaps NullChecks for Intrinsics. ObserverDispatcher moves from runtime.Intrinsics's checkParameterNotNull, checkExpressionNotNull and requireNotNull to the standard checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. After that I should search for any remaining imports from nj of function types and any remaining calls to Intrinsics.s or Intrinsics.r, so no class is left half-migrated.

Tests should pin down behaviour, not names. Each branch should still throw when the captured target or payload is null, and the message should carry the same label. A Kotlin lambda passed as the sort or simplified-apply callback should be invoked with the payload without a cast failure. A filter-option click with a null callback should do nothing and not throw. The contract-criteria retry should still hide the error view by setting visibility 8.